Several avatar-editing activities dispatch their camera, album-pick and crop results with the bare request codes 1001, 1005 and 1006. These codes are repeated in each screen. A shared, named definition of each code is wanted so the screens cannot drift out of agreement with the code that launches these requests.

In this activity's onActivityResult, the switch matches requestCode against literal values. 1005 handles an album pick: it takes the URI from AlbumPicker.getResultUri, makes a fresh temp output URI and starts a 500-wide square crop. 1001 handles a camera capture and crops imageUri. 1006 handles the crop result and passes cropOutputUri to saveAvatarFromUri. PersonalInfoActivity and EduinSetInspectorAvatarActivity use the same three literals. If the place that launches these intents ever picks a different number, these switches stop matching without any error. ImageUtils already holds the shared crop helpers and CROP_TYPE, so it is the natural home for REQUEST_CAMERA, REQUEST_FOLDER_PICK and REQUEST_CROP_OUTPUT.

I am replacing only the case labels. The branch bodies stay as they are. For Java to accept the new labels, the constants must be compile-time constant ints, static final. Their values must stay 1001, 1005 and 1006 unless every launch site changes with them. The startActivityForResult callers probably still need a look so they use the same constants. A check should pin those three values and confirm that each case still runs its existing branch. Comments in the other activities still mention the raw numbers.